The image-loading helper that avatars and pictures go through is a class named a_2 in a package named a, with overloaded methods named a, b and c. Call sites such as the note list avatar binding say nothing about what they do. I want clear, descriptive package, class and method names, with the same loading behaviour.

Right now the bindUserIcon path in NoteViewHolder builds an 80×80 icon URL with quality 70 and interlacing, then calls a_2.b(userIcon, iconUrl) from uk.co.senab.photoview.a. In that helper, a and b are each overloaded across quite different jobs. a covers initialising the pipeline and plain display from a String or Uri. b covers resized display from a Uri and, with a String, what is probably a simple display. A reader can't tell from the call which one runs. I'm renaming the class and its methods in place and moving it to a utils package, rather than adding a wrapper that would keep the unclear class alive. The config helper in package a gets renamed too.

The tricky part is that one old name splits into several new ones. I have to map each caller by argument type. Here the String overload of b becomes displaySimpleImage, while ChoosePicFragment passes a Uri and needs the resized variant. The other callers need the same care: CommentViewHolder, NoteListAdapter, the detail fragments, FlowPicsLayout, DefaultLabelAdapter and NoteApp's init. The check is that everything compiles and avatars still load as before.